The goods upload screen no longer fits the shared base classes and helpers that the rest of the app now uses. Its lifecycle overrides, loading-indicator calls, category lookup, camera save path and list-adapter callbacks still use older names, so the screen breaks the build, or no longer hooks into the base behaviour, while sibling screens have already been brought in line. The upload screen should work again exactly as it does today: same layout and binding variable, same category picker with its loading indicator, same photo capture location, and the same lists of inventory types, banner images and detail images.

UpLoadGoodsActivity extends BaseMVVMActivity and overrides two hooks that supply its layout, R.layout.activity_up_load_goods, and its binding variable id, 322. When categories are not yet cached, it calls viewModel.showLoading(), asks the goods type helper for categories under parent "0", caches the result in UserSession, calls hideLoading() and opens the category picker. The picture selector saves camera shots to AppStorage.imgPath. Three anonymous BindingAdapter subclasses, for inventoryTypes, bannerImages and detailImages, override onBind and getViewType, and each getViewType returns 1.

The problem is that these names no longer match what the base activity, the view model, the type helper, AppStorage and BindingAdapter declare. The related screens I'm aligning, BannerLinkGoodsFragment, ShopGoodsActivity and OuShopSelfFragment, already use initContentView, initVariableId, showDialog/dismissDialog, fetchGoodsCategories and initViewObservable. Every hook here carries @Override, so a name the parent no longer declares is a compile error rather than a method that silently never runs. That is helpful, because the compiler will list every spot I miss.

The fix is to rename each call site to the current API: initContentView(Bundle) and initVariableId() for the two hooks, showDialog() and dismissDialog() around the category request, fetchGoodsCategories("0", …) on getGoodsTypeHelper(), AppStorage.IMAGE_DIR for the camera output path, and onBindItem plus getItemType in all three adapters. Another option is to put the old names back as deprecated aliases in the base classes and helpers. That would keep this file untouched, but it leaves two names for every concept across the project, and the other screens have already moved to the new ones. One set of names is easier to maintain, so I'm changing the callers and not the library.

Behaviour must stay the same. The layout id, the binding id 322, the ResultCallback<List<GoodsCategory>> type, the UserSession caching, the order of work in onSuccess (cache, dismiss, assign, show picker), the item type 1 in each adapter, and the layout math in the image adapters (imageSize / 4 with imageMargin) all keep their values. I should check that onBindItem and getItemType take the same parameters as the old methods did. I also need to look at the failure branch of the category callback and any other places in this file that still call the old loading methods, so the dialog is always dismissed and never left on screen. It is also worth confirming that IMAGE_DIR points to the same directory that imgPath did, so captured photos don't end up somewhere else.

Other code probably needs the same renames: the upload view model, any other users of the goods type helper, and any other callers of AppStorage.imgPath or of the old BindingAdapter callbacks. Compiling the whole project will find them. If this activity also overrides other lifecycle hooks in parts of the file I haven't touched, such as an observer setup method, they may need renaming as well, and I'll check them against BaseMVVMActivity.

For testing, the main check is that the project builds. After that, a test or manual run should show that the screen inflates its layout with variable 322. With an empty category cache, the loading dialog should appear, then close when the fetch succeeds, and the picker should open with the cached list. A camera capture should be saved under the image directory. The three lists should render through onBindItem with the expected sizes and click handlers.